Several places in the login screen use throwaway local names that say nothing about what they hold: a single-letter activity reference, a lambda parameter called dialog1, and an alert callback whose int parameter is just i. The same thing happens across other utility and screen classes. These names should be replaced with descriptive ones so the code is easier to read and review. Behaviour must not change.

In LoginFragment, replaceWithProfileFragment stores getActivity() in a local called a. It checks it against null together with sourcePageId == 1, then sets RESULT_OK and finishes; otherwise, if getContext() is not null, it falls back to GeneralUtils.replaceFragment. The alert builder passes a lambda with parameters dialog1 and which to onAlertDismiss, and onAlertDismiss names its int parameter i. None of this is wrong. The names are just opaque: a hides that it is the hosting Activity, dialog1 suggests a second dialog that doesn't exist, and i hides that it is the clicked button. I'll rename them to activity, dialog and which, which matches DialogInterface.OnClickListener's own vocabulary. I considered turning the lambda into a method reference, since onAlertDismiss already has the right shape. That would alter form rather than just naming, so I'm keeping this a pure rename.

Renaming the local to activity is fine because nothing else in that method uses that name. Renaming the lambda parameter to dialog is fine as long as no local called dialog is in scope at that point in the enclosing method; I still need to confirm that before compiling. The same cleanup touches NetworkUtils, SubCategoryFragment, ProfileEditActivity, GeneralUtils and PostUtils, all as pure renames. There is no new behaviour to pin down. A clean build, plus the existing login flow still finishing with RESULT_OK when sourcePageId is 1, is enough.